The base activity sets up the status bar through an old ImmersionBar package, using short names like Z, J and E. The code is hard to read and out of step with the library's current package. It should use the current package and its readable API.

Today BaseActivity2 imports ImmersionBar from com.gyf.barlibrary. In onCreate, before anything else, it gets an instance with ImmersionBar.Z(this), calls J(true) for dark status-bar text, and then E() to apply it. Every page built on this class depends on that setup. The short names hide what each call does. Other classes probably need the same fix: BaseActivity, LoginActivity, and PrivacyPolicyActivity, which refers to the bar type only as f_2. Moving them all to com.gyf.immersionbar keeps the project on a single package.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and use with(this), statusBarDarkFont(true) and init(). The order stays the same, with the call placed before DisplayScaler.restoreDisplay, so the behaviour should not change. I'm not introducing a shared helper, because each class already sets the bar on its own. The build setup probably needs to declare the new library package, and that still needs a look. To test it, I'll open a page built on BaseActivity2 and check that the status bar shows dark text.